The effect classes (the Effect base, its Factory, and the stretch, rub-in, ripple and shine effects) still expect the old BaseWidget type as their parent. The widget layer now exposes Widget, so effects can't be attached to widgets created through it. Effects should accept and hold a Widget so they keep working with the current widget API.

Right now Effect stores its owner in a public BaseWidget field named parent. The constructor takes a BaseWidget plus a JSONObject of params, stores both, then calls init(). Factory.create takes the same BaseWidget and returns null when either argument is null. Every subclass passes a BaseWidget up through super(baseWidget, params). The widget package now uses Widget as the type effects should bind to, so the parameter type and the field have to follow. I'm doing a plain type swap everywhere rather than adding an adapter or a second overload. Keeping BaseWidget alongside would leave two parallel entry points into the same Factory logic.

The subclasses change together with this: StretchEffect, RubInEffect, RippleEffect and ShineEffect each update their import and constructor signature. ShineEffect's init also calls parent.getView().getContext(). Widget probably provides getView() too, but I still need to confirm that. In the same place I'm moving the dp conversion from ScreenUtils.dpToPx(context, …) to DisplayUtils.dpToPx(context.getResources(), …). The default of 30 dp and the fallback to the default gradient on an empty string stay as they are. The callers of Effect.Factory.create, elsewhere, need a look so they pass a Widget. A test should check that create returns null for a null widget or null JSON, builds the right subclass for each of the four type names, and that ShineEffect's shineWidth in pixels is unchanged.